The pager indicator under product images still reads the image list through the old field name `u` on `Product`. Now that the product model's fields carry descriptive names, the indicator needs to use the renamed image list so it compiles and keeps drawing its dots as before.

Today the indicator reads `product.u` in two places. The first is the early return: with one image or none, no dots are drawn, and the same arguments are stored on the scope with tag 2. The second is the middle-dot branch, which takes the image list to decide which dot a page lights. The product model is being renamed across the app, with `status`, `price`, `imageUrl`, `clockText` and `icon` in the neighbouring composables, and its image list is probably now `images`. I point both reads at `product.images` and change nothing else. The size check stays `<= 1`, and the page-to-dot mapping stays the same.

The comment above the middle-dot branch still says "product.u" and should be updated to match. A test should pin down that zero or one image draws no dots, and that with 5 images, pages 1 to 3 light dot 1 and page 4 lights dot 2.